A NewNavEvent can only be built by passing every analytics field by hand. That makes it awkward to record a screen view for a nav document the way NavFrg does. I want to create the view event straight from a NavDoc, using that document's analytics parameters.

Right now NewNavEvent has only its primary constructor. It takes action, documentId, documentType, value and doNotTrack, and hands them to PrireRoAnalyticsEvent. Any caller that wants to track the view of a NavDoc has to pull "document_id", "document_type" and "do_not_track" out of analyticParams, cast each one, and pick defaults. NavFrg probably does exactly that, so the mapping is duplicated wherever a screen view is tracked.

I'll add a secondary constructor that takes a NavDoc and delegates to the primary one. The action is fixed to "view" and the value is null. The edge cases are a null analyticParams map, missing keys, and values of the wrong type. Each of those falls back through a safe cast to an empty string, or to false for do_not_track, rather than throwing. I use the fully qualified NavDoc name because I'm not adding an import. A test should check that a doc with no analytics params gives empty ids and tracking on, and that a doc with do_not_track set to true carries that flag through.